The world snapshot gives up on waiting for lighting much too fast. The wait for a chunk whose light is late is meant to last up to 100 ticks, but in practice it can run out within a single tick. When it runs out, the chunk is still saved marked as lit, so it loads with wrong or dark lighting. Block entities that fail to save also disappear silently. I want the wait measured in real ticks, the saved light flag to be accurate, and failed block entities counted and logged.

Each tick, the snapshot code calls `f.paso(false)` in a while loop. The loop runs as long as `pendientes` has entries and the `MS_POR_TICK` budget, 3 ms by default, has time left. When a chunk's light isn't ready, `paso` probably puts the chunk back in the queue and counts one wait against `ESPERA_MAXIMA_LUZ`. Inside a few milliseconds the queue can go round many times. A chunk can therefore use up all 100 waits before the light engine has run even once. It then gets written anyway, and `isLightOn` is hard-coded to true, so the loader trusts light data that isn't there.

My fix is to take a snapshot of `pendientes.size()` at the start of the tick and call `paso` at most that many times. The time budget and the empty check still stop the loop early. This makes each wait cost one tick, which is what the constant's comment should say. I prefer this to raising `ESPERA_MAXIMA_LUZ`. A bigger number would still depend on CPU speed rather than on time passing.

For the flag, I write `luzLista(luz, ch)` instead of true. A chunk saved after the wait runs out is then marked unlit, and the game should recompute its light on load. In the block-entity loop, I stop swallowing the `RuntimeException`. Each failure increments `fallas` and logs at debug with the position. I should check that `fallas` is reported somewhere.

A test should cover three things. First, a chunk whose light stays unavailable goes through only one wait per tick. Second, such a chunk is saved with `isLightOn` false. Third, a block entity that throws while saving raises `fallas` without losing the rest of the chunk.